Page scripts on vertical forms look up a field's row with $('#Field').closest('li'), but the vertical form renders its fields with no list-item wrapper, so those lookups find nothing. Each field in a vertical form needs to sit in its own list item so the scripts work.

Today UIFormVertical inherits output from UIAbstractForm. That method writes the form tag, calls super.output for the children, and closes the form, so the fields come out side by side with nothing around them. There is nothing for closest('li') to climb to. I could override output in UIFormVertical, but then I would repeat the form tag with its action, id and attributes. Instead I give UIAbstractForm a protected outputContent hook, which by default just calls super.output. Then UIFormVertical overrides only the inner part. It writes a ul with list-style:none and padding:0 so the look stays flat, and wraps each child from getComponents() in its own li.

Every component becomes a line this way, including any buttons among the children. That is probably fine, but I should check it. Other forms keep the default hook and should render as before. A test should check two things. A vertical form puts each field inside an li within a ul inside the form element. A non-vertical form's output stays free of that list markup.